The plan-item binding classes, and several sibling item bindings, call their data-binding base through single-letter names: b, r, n, k, d, i and o, plus fields such as position. Nobody can tell from a call which lifecycle step it is. That makes these bindings hard to review against the rest of the app and easy to break when someone edits the dirty-flag logic. I want every one of these calls and overrides to use the descriptive names the binding base class actually exposes. Behaviour should stay exactly as it is: the same flags, the same property ids and the same rebind timing.

Right now PlanItemAltBinding's setters store the value, OR a bit into dirtyFlags under the lock, then call b with a property id and super.r(). The constructor maps views through ViewDataBinding.n with 12 slots and VIEW_MAP, then calls k(). The overrides are d, i, k and o. From what each body does, these are the standard binding lifecycle steps. b takes a property id, so it is notifyPropertyChanged. r is requestRebind. n builds the Object[] of views, so it is mapBindings. k resets the flags to a full-rebind value and requests a rebind, so it is invalidateAll. d copies and clears the flags and then binds, so it is executeBindings. i reports non-zero flags, so it is hasPendingBindings. o returns false for field changes, so it is onFieldChange. The backing field position becomes mPosition, to match the base class's field naming.

The fix is a pure rename to the names the base class exposes. The sibling bindings (PlanItemBinding4, ExploreItemBinding10, CalendarItemBinding8) need the same treatment in step, including INCLUDES typed as IncludedLayouts with setIncludes and mContainingBinding on included bindings. Otherwise the shared base types won't line up. I'm not touching the flag values, because they differ per class for real reasons. Here the listener setter uses bit 2 and invalidateAll sets 4. In PlanItemBinding4 the listener uses bit 4 and invalidateAll uses 8. The masks inside executeBindings depend on those exact values, so any "normalising" would break them.

Edge cases: every override must now match a real superclass method name, or @Override will fail at compile time, which is useful here. The other single-letter names still used outside the hunks, such as the new f(14) in ExploreItemBinding10's static block, and any comments still naming d(), need a look. The property ids 49 and 29 stay as they are. Other files that refer to the old field names, for example reading position off the binding, probably need updating too.

A test should bind a plan item, set the position and the click listener, and call executeBindings. It should then check that constrainPlanItem gets the position tag and the click handler. It should also check that hasPendingBindings is true after invalidateAll and false after a bind pass.